The teaser style code no longer compiles against the current image and article model. The old `crop.CropRatio` import is gone, and `ArticleUi` no longer exposes the image URLs through accessor functions. The teaser image URL lookup needs to build again, without changing which image each teaser style picks.

Right now the file imports `CropRatio` from a bare `crop` package and calls `largeImageUrl()` and `smallImageUrl()` as functions when resolving the image URL. Those calls sit in the `when (style)` branches for the large, small and horizontal teaser types. The crop type now probably lives at `app.image.crop.Crop`, and the URLs are probably plain nullable properties on the article model. I import `Crop` under the alias `CropRatio` so that other uses of that name in the file keep working without a rename everywhere. Renaming the uses outright would also work, but it would spread the change wider than needed.

The behaviour must stay the same. Large styles read the large URL and small or horizontal styles read the small one. A null still falls back to "". Other styles still log "This teaser does not render images" and return "". I still need to check that the new `Crop` type offers the same members the file uses from `CropRatio`. A test should pin down the URL each style picks and the "" fallback when the URL is null.